The customers list adapter subscribes to the customer items and never lets go, so it keeps getting updates after its list is removed from the screen and stays in memory longer than it should. It should receive updates only while attached to a list, and resume cleanly when reattached.

Right now the init block calls listViewState.items.observeForever with an anonymous lambda that replaces the contents of sortedList. Nothing ever removes that subscription, and the lambda cannot be removed anyway because no reference to it is kept. The LiveData therefore holds the adapter for as long as the view state lives, and it keeps calling sortedList.replaceAll even when no RecyclerView shows the adapter.

I'll store the observer in a field so the same instance can be removed. I'll remove it in onDetachedFromRecyclerView and add it again in onAttachedToRecyclerView. Because the adapter has no lifecycle owner, tying the subscription to attach and detach fits better than switching to a lifecycle-bound observe call. I'll keep the subscription in init, so the list fills before the first attach. When the adapter attaches, the same observer gets registered a second time. LiveData probably treats that as a no-op, since it is the same observer registered forever each time, but I should confirm this. On reattach, LiveData probably sends the latest value again, so the list catches up. A test should check that after detach the LiveData has no observers and changes do not reach sortedList, and that after reattach the current items appear again.